In the shared voice fragment base, the status-dispatch helper names its resource argument `resource`. That reads too close to the fragment's own `resources` and clashes with how call sites describe the value. It should be called `result`, with identical behaviour.

Today `handleResource` takes a nullable `Resource` and switches on its status. SUCCESS passes non-null data to `onSuccess`, ERROR passes the message to `onError`, LOADING passes the possibly-null data to `onLoading`, and a null argument or status does nothing. The only problem is the parameter name. Inside a Fragment subclass, `resource` sits one letter away from the inherited `resources`, and call sites probably refer to the value as a result. I am renaming it to `result` and leaving the `when` branches exactly as they are. Adding an overload or a wrapper would only give two names for one thing.

A rename can break Kotlin callers that pass it by name, as in `resource = ...`. I still need to search for named-argument uses and update them. Positional callers are unaffected. A test should keep the four cases pinned. It should also check that SUCCESS with null data still skips `onSuccess`.